On a prepared statement, calling clearParameters() also throws away every parameter set already queued with addBatch(). The JDBC contract says clearing the current parameters should leave the batch alone, and clearBatch() should discard the queued sets. Today, code that clears parameters between rows silently ends up with an empty batch.

Right now clearParameters() in PreparedStatementImpl resets the current parameters to nulls and also replaces parameterBatches with a fresh list. executeBatch() relies on that: after a successful run it calls clearParameters(), and the batch reset comes along with it. The side effect is the bug. Any caller who does addBatch() followed by clearParameters() loses the sets it just queued. Also, nothing here overrides clearBatch() to empty parameterBatches, so what clearBatch() does for a prepared statement depends on StatementImpl and still needs a look.

The plan is to take the batch reset out of clearParameters(). The successful path in executeBatch() then resets parameterBatches explicitly, right after its clearParameters() call. That keeps the existing rule that a failed batch leaves both the parameters and the queue in place. I'll also override clearBatch() to verifyIsOpen() and then reset parameterBatches.

Tests should pin down three things. Calling clearParameters() after each addBatch() still runs all the queued rows. A second executeBatch() returns an empty array. A set queued and then removed with clearBatch() does not run.